The text pane builds its cursors from raw AWT integer codes (2 and 0), and a comment has to explain what those numbers mean. The code should say which cursor it uses without any decoding, so a reader doesn't need to check the AWT type table.

Right now SearchableTextPane creates textCursor with new Cursor(2) and defaultCursor with new Cursor(0). A javadoc-style comment above them says these are the AWT TEXT_CURSOR and DEFAULT_CURSOR types. The behaviour is correct; the problem is readability. The numbers mean nothing at a glance, and the comment is the only thing tying them to their meaning. I'll pass Cursor.TEXT_CURSOR and Cursor.DEFAULT_CURSOR instead and delete the comment, since the names now say what it said.

I'll keep new Cursor(...) rather than switching to Cursor.getPredefinedCursor, even though some related classes already use that. Sharing predefined instances wouldn't change how these final fields are used, and keeping the constructor leaves the edit purely about naming. The same treatment goes to the other cursor sites: PageMarginEditor, DragCursorListener, DraggableLabel, PreviewMouseListener, ResizableTable, SplitterPanel, MouseHandlerOwner and CursorChangeListener. Comments there that only decode numbers become redundant. The constants have the same values as the numbers they replace, so a test only needs to check that the pane's cursor types are still text and default.